The embedded server tests are flaky. Now and then a request is refused because port 6868 is not bound, and the test helper currently papers over this by retrying the request once the port opens. That only hides the real cause and can still fail. The tests should start each case with a server that is fully up and end it with one fully down, so requests succeed on the first try. Separately, content lists built from concurrently finishing fetches must not be corrupted.

Today `setUp` starts the server and waits only for 127.0.0.1:6868 to accept connections, and `tearDown` stops it and waits only for 6868 to close. But the server has a second connector on 6869. If 6869 is still bound when the next test starts, the new server binds 6868 first, fails on 6869 and closes 6868 again. That would explain the refused connections the `http` helper now catches as `ConnectException`, after which it waits on the port and retries through `request`. The retry treats the symptom: the server in that test has probably not started at all. So I make `awaitPort` take a port that defaults to 6868. I wait for 6869 to open after start and to close after stop, and I put a comment in `tearDown` explaining why both matter. Then I fold `request` back into a single `http` with no retry, so a real refusal fails loudly. The assertion message needs to name the actual port.

A related hazard is in `ServerDatabaseHelper`. The child fetches can finish on several threads at once and each one writes into `contentItemList`, keyed by start time. Unsynchronized puts can corrupt the map, so I wrap each put in `synchronized(contentItemList)`. Any test should pin down that requests succeed without retrying across back-to-back test cases.